A CSV file saved with a byte-order mark at the start, as Excel does when it saves UTF-8, imports wrongly. The mark is read as part of the first field. When that field is an account name, the row goes to a new account whose name looks the same as the existing one but is not equal to it, so the user ends up with two "Cafe" accounts. A leading mark should be ignored, so the first row's account matches the account the user already made or renamed on the accounts screen.

Today StateHolder opens the picked file and hands the text from `reader().readText()` straight to `readCsv`. A UTF-8 byte-order mark at the start survives as U+FEFF at the front of the first field. The first cell then no longer equals an existing account name. The existing accent test in ImportFromStartTest probably passes only because its file starts with a header row, so the mark lands on a header cell nobody maps.

The fix belongs where the text is read. I will strip a single leading "\uFEFF" with `removePrefix` before `readCsv` sees the text. Cleaning every field, or trimming account names during lookup, would be wider than needed and could change legitimate values. The mark is only meaningful at the very start of the file. `removePrefix` touches only that position and leaves a mark anywhere else alone. A file without a mark comes through unchanged.

For the test, I will extend the existing accent case, which covers both the made and the renamed account. The file gets no header and starts with the mark directly before "Cafe\u0301". The file has no header and the account is the first column, so the test has to click `import_header` and map account, date and amount to columns 0, 1 and 2. It should pin that there is exactly one account afterwards and that the imported row carries its id. The `pick` helper waits until the first cell's text appears on screen. That wait must compare against the CSV with the mark removed, or it would look for text that is never displayed. The doc comment should also mention the byte-order mark.